Login and Sign-up hand over the destination to open by its name. The shared navigation handler only recognises Wallet, Select Mode and My Profile, so those names are not resolved to destinations. After a successful login or sign-up, the main screen should replace the auth screens, so that Back does not return to them. Opening Sign-up from Login should still push normally.

Today `NavigationHandler` builds a name table of Wallet, SelectMode and MyProfile. For any non-null route it navigates to the matching destination, or to the route itself. `CallbackLambda` had a private `openRoute` for Login and Sign-up. It pushed `SignupDestination` when that name came in, and otherwise navigated to `MainDestination` with the options from `z_2(23)`, which replace Login and Sign-up on the back stack. The graph's screens now draw through `NavRouteContent`, so that helper goes away. The handler every screen receives has to take over its job. Otherwise "Main" or "Signup" would fall through as an unknown route.

I add `MainDestination` and `SignupDestination` to the name table. When the resolved destination is Main, I pass the same options builder, cast to `NavOptionsBuilder.() -> Unit`. Keeping that special case in one place is better than letting each screen decide. A null route still does nothing. A route object that is not a name still navigates as itself, and all other destinations navigate plainly. A test should log in, land on Main, press Back, and confirm that Login is not shown again. It should also check that Sign-up opened from Login still goes back to Login.